The XML rep classes identify node types with bare integers. The XML runtime type is 692 and the XML rep type is 172, and that 172 is used for version export/import and for creating or looking up reps. Importers also pass other unexplained numbers, such as an unnamed-elements namespace mode of 1, a copy rule of 20 and an expression kind of 6. Readers can't tell what these mean, and a mistyped number fails silently. The type identifiers should be named and shared so the code reads clearly and stays consistent.

Right now XmlRepNode's constructor builds its runtime with type.findType(692). doExport and doImportProperties pass 172 as the type number to exportVersion and importVersion. The version is written before any property, and the import reads it first to decide which properties exist, so that 172 has to match on both sides and has to match the rep's own type. In the sample importer and the XSD importer, 172 also appears in getRepByType, addRep and newNode. Nothing ties these copies together. A typo in one of them would probably still compile and only go wrong at runtime.

I'm putting the type numbers in a shared NodeTypeNumbers holder and importing it where needed, rather than giving each class its own private constants. 172 is used from at least three classes, so a per-class constant would just move the duplication somewhere else. The values must stay exactly 172 and 692, because exported files already carry 172 and must still import. For readability, the other literals in the importers (1, 20, 6) become named constants on the classes that own their meaning. A test should round-trip export and import of an XmlRepNode and check that the version and AUTOFIXNAMESPACEMISMATCH survive. It should also check that a rep created by the importers is found again by type.